The helper that runs a list of image header parsers until one recognises the data is called `a_2`. Its static methods are named `a` through `h`, so neither callers nor readers can tell which method returns an orientation and which returns an image type. They also can't tell whether a method works on a stream, a buffer or a file descriptor. The library example and the tests have to be read against the source to make sense. I want the class exposed as `HeaderLookup`, with `getType` and `getOrientation` for each input kind, and with unchanged results.

Today `a_2` provides three public orientation lookups. `a` takes a `ParcelFileDescriptorRewinder`, `b` takes an `InputStream` and `c` takes a `ByteBuffer`. All three delegate to `d`, passing an anonymous `g_2` whose single method `a` asks one parser for its answer. The type lookups follow the same shape. `e` works over the rewinder and hands an `h_2` to `h`. Judging from the callers, `f` covers a stream and `g` covers a buffer. The behaviour is sound: a null stream or buffer returns -1, and the type lookup falls back to UNKNOWN. The only problem is that the names carry no meaning, and that confusion spreads to every call site.

I will rename the class to `HeaderLookup`. The public methods become overloads of `getOrientation` and `getType`, distinguished by parameter type. The private runners become `firstOrientation` and a matching type runner, and the callback interfaces get descriptive names such as `OrientationReader`. I could instead give each method a distinct name, such as one ending in "FromStream". I prefer overloads because `ImageHeaderParser` already overloads `getOrientation` on `InputStream` and `ByteBuffer`, and matching that keeps the two layers consistent. Inside the anonymous reader, the callback method will also be named `getOrientation`. That is fine because it calls `parser.getOrientation` on an explicit receiver. Any unqualified call to the outer static method from inside that class would need a look, but I expect there are none. The method bodies stay as they are.

Overloading has one cost: a bare null argument becomes ambiguous. `getOrientation(parsers, null, pool)` matches the rewinder, stream and buffer versions. `getType(parsers, null, pool)` matches the rewinder and stream versions. Calls like these need a cast to choose the intended overload. The null-input test currently passes literal nulls, so it has to cast to `ByteBuffer` for the orientation call and to `InputStream` for the type call. That keeps it on the same paths it covers now.

Other callers need updating too. The library example imports `com.bumptech.glide.load.a_2` and calls `f`, `b`, `g` and `c`, and its javadoc mentions `a_2`. The test's comment about wrapping a stream without mark and reset also names `a_2`. There may be other callers in the project, and the compiler will flag any I miss. The tests should keep their current assertions: JPEG and orientation 6 for a stream, a buffer and a file descriptor. When no parser recognises the data, the stream orientation should be -1 and the buffer type UNKNOWN, and null inputs should give the same results. The casts make sure each overload is exercised deliberately rather than by accident.